The calibration view's button colour appears as a bare hex literal, 0xffaaaaaa, in four places inside drawTop. That makes it hard to read, and a future colour tweak could update one spot and miss another. I'd like the button colour defined once, with the meaning of these values clear to readers.

Right now drawTop in CalibrationCameraView sets buttonPaint's colour for both the left and right button. Each call repeats 0xffaaaaaa twice: once as the normal colour and once as the argument to opposedColor for the pressed state. That gives four copies of the same magic number. If someone edits only one, the pressed and unpressed states drift apart, or the two buttons stop matching. Other places in the project are getting the same cleanup at the same time, with named values replacing raw literals for colours and popup modes.

I'll introduce a single named constant, BUTTON_COLOR, and use it in all four spots. Rendering stays identical. The pressed check still compares by reference against leftButtons[0] and rightButtons[0], and the stroke paints are untouched. I'll probably declare the constant in this class. Before that I should check whether RelascopeCameraView, or other code that draws buttons, already uses 0xffaaaaaa, since sharing one definition there would be better. No test should notice a difference, but drawing a pressed and an unpressed button should still give the same colours as before.